The report creation screen crashes with a NullPointerException when it is opened without an "entry" value, because the code compares `entry` by calling a method on it. A missing entry should be treated as a normal case, using the stored defaults. Both places that build the default people need this.

In `ReportNewActivity`, two places decide how to build the sponsor and workgroup data by calling `entry.equals("1") || entry.equals("4")`. One is in the code that gives parameters to the H5 page at start. The other sends its result back through the `h5GetDefaultPeople` callback. If `entry` is null, for example when the activity is started without that extra, the call throws before the sponsor and workgroup JSON is built. I'll swap the comparison to `"1".equals(entry) || "4".equals(entry)`. A null entry then simply fails the check and drops into the stored-defaults path, and "1" and "4" behave exactly as before.

An explicit null check would also work. The constant-first form is shorter, though, and keeps the two branches identical, which the comment asks for.

This does not touch the separate concern noted in the comments: for "1" or "4" the "user" extra must be non-null. That still needs a look on its own.

A test should start the activity with no entry extra and confirm that both default-people paths complete without throwing.